The code that parses server responses in this fragment, and in similar screens, keeps one-off JSONObject and Intent locals that are used only once. This makes short parsing blocks noisy to read. The parsing should read more directly and behave exactly as it does today.

In both background threads of MissioninfoActivityPicExerciseImgListtab, the raw string from HttpUtile.getHtmlByPost is wrapped in a named JSONObject. That object is used once, to read "dataList", and then the value goes into the Bundle under "response". The name adds nothing. I am folding each construction and getString call into a single expression. Every call stays the same and runs in the same order, so the same JSONException can reach the existing catch. The result is a pure readability change. The same cleanup applies to the matching spots in MissioninfoImgListPage, ImgUplaodActivity and MissionPicdetailActivity, so the style stays consistent.

Edge cases stay as they are. In the first thread, parsing happens only inside the mStr != null branch. In the second thread, `a` is parsed before its null check, and that order does not change. Whether that check belongs before the parse deserves its own look, not one hidden inside a cosmetic edit. Tests only need to confirm that "response" still carries the "dataList" value and that malformed JSON still lands in the same error path.